The download code is hard to read because it relies on raw numbers and needless casts. The notification visibility is set through a local variable holding 1, and the title string carries a redundant CharSequence cast. We want these calls to state their intent through the platform's named values, so readers don't need to look up what each number means. Behaviour must not change.

In the DownloadStarter branch that enqueues through android.app.DownloadManager, a local `visible = 1` is used twice. It goes to setNotificationVisibility and to the DownloadStatusChecker constructor. The title is passed as `(CharSequence) activity.getString(...)`, and the cast does nothing. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED to the request, which should also be 1, so the visible value stays the same. I'll drop the cast and the local.

The DownloadStatusChecker argument is less clear. I don't know what that parameter means, and I shouldn't tie it to the notification constant without checking. So I'll pass the literal 1 directly, which keeps the value unchanged. Naming it properly can come after I read the checker. The same cleanup goes into ProgressUpdater, which switches to STATUS_SUCCESSFUL/STATUS_FAILED. DownloadController gets Toast.LENGTH_LONG and loses its casts and unused imports. A test should confirm that the request still shows the completion notification and that the status checker still starts only when the controller isn't closed.